Loading indicators in the terminal screens appear at the wrong moment. The callback that shows the spinner is hooked to request completion rather than request start, so users get no feedback while a request runs. Loading should show as soon as a request begins.

In TerminalActivityPresenter, getTerminalInOrg and getTerminalActivities each configure the dispatcher by passing the block that calls view?.showLoading() to setCompleteListener, and getTerminalTypes passes an empty block to it. That block is meant to run when the request starts, and the success and error listeners presumably dismiss the spinner. With the block on the completion hook, the spinner either never shows during the request or shows only after the result has arrived. The fix is to register these blocks with setStartListener. The conditional in getTerminalInOrg stays as it is, so a quiet refresh with isShowLoading false still shows nothing. The empty block in getTerminalTypes moves over too, for consistency.

The same misuse runs through many callers, both Kotlin and Java, such as login, splash, invoice records, bank lists and white lists. They all need the same change, and a project-wide search for setCompleteListener should confirm none remain where a start hook is intended. Some handlers hint at this purpose, for example OnRequestStartCallback, and comments elsewhere say the start listener takes the Disposable. That points to the start hook as the right place, not a new API. A test should check that the start listener runs before next or error and that loading shows during an in-flight request.